Several bugs in DatabaseWriter make written data and reported results unreliable. setDate stores dates shifted by a hard-coded UTC calendar, unlike setTime and setTimestamp. After a batch executes, the update count keeps growing, includes negative driver status codes, and the batch counter is not cleared. A failed parameter bind is only logged and the statement still runs. Multiple where keys are joined without a separator, which produces invalid SQL. All four need fixing.

Right now setDate without a calendar builds a UTC Calendar and passes it through. setTime and setTimestamp pass no calendar and use the driver's default zone, so a date can land a day off depending on the zone. The comment even admits the inconsistency. I want to pass a null calendar so all three behave the same. I'm assuming the calendar-taking overload already handles null by falling back to the plain setter; that still needs a look. In the batch path, executeBatch results are added on top of the existing updateCount. JDBC can also return negative markers such as SUCCESS_NO_INFO or EXECUTE_FAILED, which currently subtract from the total. batchCount isn't reset either, so the next batch probably triggers at the wrong point. My fix zeroes both counters before summing and only adds counts greater than zero.

When setValueInStatement throws, logSqlFailure records it and the loop simply continues. The statement then executes with a parameter left unbound or stale. Rethrowing after logging keeps the diagnostic and stops execution. For the where clause, the loop over whereClauses never appends delim before each group, so two keys run together with no separator. I'll append delim at the top of each iteration and clear it. I still have to confirm that delim gets set to the AND separator after the first group. Tests should cover a date round-trip in a non-UTC default zone, a two-batch update count, a failing bind that propagates the exception, and the generated SQL for two distinct where keys, one of them with an OR group.